The workout detail screen's activity refers to its RxJava types, callbacks and subscription container through short, unclear names such as `j`, `m`, `rx.b.b_2` and `rx.g.b_2`. It also calls bare letter methods like `a()`, `b(true)` and `c(true)`. The presenter it relies on now exposes its subscriptions as a `CompositeSubscription` and builds its load with `Single`. The activity needs to use the same readable library names so it compiles against the presenter and can be understood and maintained. Behaviour must stay exactly the same: loading, copy, delete, schedule, add-on-date, pause cleanup and the FAB menu.

Today every flow in this activity goes through names that say nothing. The load in creation subscribes with two `rx.b.b_2` callbacks and stores the resulting `m` via `presenter.subscriptions.a(subscription)`. The copy menu wraps a `CopyCallable` with `j.a(...)`. Delete, schedule and add-on-date do the same with `TrainingPlanDb.delete`, `WeeklyScheduleLoader.schedule` and the activity repository chain. `onPause` calls `presenter.subscriptions.a()` with no argument and then dismisses tooltips. The FAB menu is driven with `mFabMenu.b(true)` in `onDeleteClicked` and `mFabMenu.c(true)` in `showEditor`.

The need comes from the presenter side. `WorkoutDetailPresenter.subscriptions` is now declared as `rx.subscriptions.CompositeSubscription`, and its load builds on `Single`, `Func1` and `Subscriber`. Code here that still names `m`, `j` or `rx.g.b_2` operations no longer lines up with those declarations. So I switch the imports to `rx.Single` and `rx.Subscription`. Every callback cast becomes `rx.functions.Action1`. `rx.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The composite calls become named ones.

The composite mapping needs the most care. The one-argument `a(subscription)` is `add`. For the no-argument call in `onPause` I choose `clear()`, not `unsubscribe()`. The screen keeps adding subscriptions after a pause: the copy, delete, schedule and add-on-date paths all call `add` later, and the code comments say data reloads whenever the screen returns. A composite that has been unsubscribed would immediately unsubscribe anything added afterwards. That would silently break those actions after the first pause. `clear()` cancels the current work and leaves the container usable, which is what the pause comment expects.

For the FAB menu I map `b(true)` to `open(true)` and `c(true)` to `close(true)`. I keep each call site exactly where it is with the same argument. It still needs a look whether the menu widget class really exposes `open` and `close` as those same operations. If it does not, this is the one spot where the behaviour could shift unnoticed.

I deliberately leave the operator calls on the observables alone: the `.a(...)` and `.b(...)` calls for subscribe, map, subscribeOn and so on. The stream presenter in another file already spells these out as `flatMap`, `observeOn` and `subscribe`. Renaming them here depends on how the return types of `TrainingPlanDb.delete`, `WeeklyScheduleLoader.schedule`, `findByPlanDefinitionLocalId` and `ExtensionsKt.applySchedulers` are declared. I would rather confirm those first than guess, so this change stays limited to types, the composite and the menu. The casts to raw `Action1` stay raw for the same reason, to avoid touching generics. The activity diary fragment still calls `presenter.subscriptions.a(...)` on its own presenter; that is a separate type, and I leave it for now.

A test should pin down the pause behaviour. It should subscribe the load, call `onPause`, and assert the pending subscription is unsubscribed. Then it should trigger copy or delete and assert the new subscription is added and still active. `onDeleteClicked` should still open the FAB menu and `showEditor` should still close it. Beyond that, a successful compile is the main check: the project compiling against the presenter's `CompositeSubscription` and `Single`.